Some feedback form model types, such as AttachmentItems and FeedbackFormItems, now need to live under cz.pridador.base.feedback instead of cz.pridador.base.lib.feedback, next to FeedbackParams. Every place that uses them should point at the new package so the project keeps compiling.

This file imports AttachmentItems from cz.pridador.base.lib.feedback.model.data.form, along with FeedbackSectionItems from the lib.feedback section package. Across the codebase, AttachmentItems and FeedbackFormItems are being moved into cz.pridador.base.feedback.model.data.form. Any import still pointing at the old lib package will probably stop resolving once the class lives in its new place. So in this file I only change the AttachmentItems import to the new package and leave FeedbackSectionItems where it is. Other files in the same situation still import FeedbackFormItemsWithForm, FeedbackFormState and FeedbackCommand from lib.feedback, so I don't touch those.

I could use a typealias in the old package to avoid editing every caller. But then two names would refer to the same type, which works against the goal of a single home for it. Because this is an import-only change, it doesn't alter behaviour, and a successful compile plus the existing tests should be enough to check it. I still need to confirm that no file elsewhere keeps the old lib.feedback path for AttachmentItems or FeedbackFormItems.